Three small defects in the option parser need fixing. A double-valued option with a range check accepts "NaN", although NaN lies in no range. An option with a short name but no long name is listed in the help output as a bare message line instead of as an option. A keyword value that exactly matches one key is rejected as ambiguous when that key is also a prefix of other keys (for example "gre" beside "green" and "grey"). Each case should behave as users expect: reject NaN, list short-only options properly, and accept exact key matches.

The range check in `check` works only through comparisons: `val<lo`, `val>hi`, and the equality tests on excluded bounds. Every comparison with NaN is false, so `ok` stays true and NaN passes whatever the bounds are. An explicit `Double.isNaN` test that clears `ok` before the bound checks fixes this. I write it fully qualified as `java.lang.Double` because this class probably has its own nested `Double` option type. The error path that follows is reused unchanged.

In the help builder, "no long name" currently means "message line", so an option that has only a short name loses its `-x` entirely. Worse, had it reached the option branch, `o.longname.length()` would have thrown. The message-line test must also require `shortname == '\0'`. In the option branch I keep the column arithmetic fixed: every branch still appends the same widths, with two spaces in place of ", " and two in place of "--", so `c -= 8` stays correct. I then skip the long name and its length. The argument separator becomes a space instead of "=", because "-x=ARG" would be misleading, and it keeps the same width, so `argname.length() + 1` still holds.

The keyword lookup scans from the last key down. It breaks on an exact match, but it throws as soon as it sees a second prefix match. With keys ordered "gre", "red", "green", "grey", the input "gre" matches "grey" and then "green" and throws before it reaches "gre". Reordering keys is not something callers should have to do. So I first check whether `arg` equals any key, and when it does, I suppress the ambiguity error so the scan goes on to the exact match and breaks there. A genuinely ambiguous prefix such as "gr", which equals no key, still throws as before.

The tests should pin down several cases. "-egre" must yield 4. "-egr" must still report the grey/green ambiguity. The unrecognized-value message must now list all four keys in scan order. A NaN argument to a bounded double option must be rejected. The help text for a short-only option, with and without an argname, should start at the same column as the others.